The data-holder classes no longer share one vocabulary with their base class. StreamData already uses the newer names for loading pending parameters, while ReaderData still uses the older ones for the type code, the connection and error-factory references, the copy, null and value accessors, and the error-cleanup hook. It also still imports the old charset converter type. ReaderData should match the base class and its siblings, using the JDBC-style public names setNull, setObject, getObject and getBytes, and it must keep behaving exactly as it does now.

Today ReaderData holds a Reader with type code 18. When it copies from a non-ReaderData source, it asks the source for an unlimited character stream through the connection and that connection's error factory. When the source is another ReaderData, it shares the same Reader object. Its null setter rejects any type other than the one it already carries, with the "development-time error" SQLException and state HY000. Its cleanup hook closes the reader, ignores any close failure, and then defers to the base class. None of that logic is wrong. The problem is only the names it uses to talk to BaseData.

The need comes from the shared base. StreamData already overrides loadValue and is moving from super.rawValues to super.params. ByteArrayData and LobData are moving to populate, setNull, setObject, getObject, dataType, hasParams, context and exceptions. The converter parameter type is becoming AbstractCodec. If ReaderData keeps copyFrom, loadFromParam, applyNull, setValueAt, getValue, getBytesLimited and closeStreamAndWrap, then once BaseData is renamed it either stops compiling or, worse, quietly stops overriding. Nothing I can see in these classes carries @Override, so a method that keeps its old name would turn into an unrelated new method. The base-class version would run instead, without any error.

I could leave the old names in place as thin delegating aliases, or add bridge methods in BaseData. I don't want to do either. The overrides are the point of the class, and aliases would leave two names for each hook, so the mismatch that caused this would stay around. A straight rename keeps every body the same and lines ReaderData up with its siblings. The public names setNull, setObject, getObject and getBytes also read the way JDBC users expect.

Some spots need care. getBytes now has the signature (int, AbstractCodec, ErrorFactory), and ByteArrayData calls source.getBytes(-1, errorFactory) with two arguments. These overloads differ by arity, so they shouldn't collide, but I'll check that ReaderData's three-argument method really overrides the matching base signature and doesn't shadow the two-argument one. releaseOnError has to call super.releaseOnError, not the old name, or the reader-closing override gets bypassed. In populate, the local variable still refers to a BaseConnection, now read from super.context, and its exceptions field takes the place of errorFactory. That field type probably stays ErrorFactory, but that needs a look in BaseConnection. The loaded flag becomes hasParams everywhere it is reset: in setNull, clear, setCharacterStream and setObject. loadValue still clears the reader reference when the parameter is null.

Other places have to move together. BaseData itself, the remaining subclasses not shown here, and every caller of the old method and field names, such as statement and result-set code, probably need to change. I'll search for copyFrom, applyNull, setValueAt, getValue, getBytesLimited, closeStreamAndWrap, sqlType, loaded, errorFactory and CharsetConverter across the project. A clean compile is the main check that no override has been orphaned.

Tests should pin down that behavior is unchanged after the rename. setNull with a type other than 18 should throw with state HY000. setNull(18) should leave getObject returning null. populate from another ReaderData should share the same Reader instance. populate from a different data type should go through the source's character stream. clear and setCharacterStream(null) should report null. releaseOnError should close the reader even when close throws, and still return the base class's exception. getBytes with a maxLength and a codec should behave as before.